The radius tokens in the `Radii` object are only reachable through upper-snake names such as `RADIUS_SM`. The screens and the reworked theme defaults look them up by camel-case names and fail to compile. Make the same tokens available under the names those callers use, so the theme builds again.

`Radii` exposes each corner token as an upper-snake `val`, from `RADIUS_XS` to `RADIUS_FULL`. Each is a `WelbeTiaDefaults<CornerBasedShape>` keyed by a French id such as "rayon-l" or "rayon-plein". The theme setup is moving from the old `app.design.defaults` helpers to `app.theme.defaults` builders like `createShapes`. Those builders and the screens probably refer to radii in camel case (`radiusSm`, `radiusFull` and so on), so they no longer resolve against this object. I could rename the constants, but that would break every existing caller of the snake-case names. Instead I add camel-case getters that return the existing values. Both spellings then point at the very same token instances and no keys are duplicated.

Each getter must return its counterpart exactly. `RADIUS_L` and `RADIUS_LG` are separate tokens, so `radiusL` and `radiusLg` must not be crossed. The same care applies to `radiusDefault` versus `radiusMd`. A test should check that every alias is identical to its constant. It still needs a look whether the new defaults also read tokens that `Radii` does not define yet.